The home screen leaks and piles up database listeners. When the user's coins change, the profile listener fires again and another check-in and bonus-values listener gets attached. After Home or Spin is closed, their listeners keep running and keep overwriting fields such as the daily bonus reward or spin counts. If the profile or check-in read is denied, the loading dialog never goes away and the user gets no message. The daily bonus, the lucky-spin flow and the no-user startup should all stay correct under these conditions, and tests should hold them there.

In HomeActivity today, loadCheckinState and loadBonusReward each call addValueEventListener every time they run, and they run again whenever the Users profile listener fires. So every coin write adds one more listener on "Daily Rewards/uid" and on "Values". None of the listeners are kept in fields, so nothing can remove them when the screen is destroyed. The onCancelled handlers for the profile and check-in listeners are empty, so a permission error leaves loadingDialog on screen with no message. The production side keeps profileListener, checkinListener and bonusListener, returns early when the check-in or bonus listener is already attached, and has the onCancelled paths dismiss the dialog and toast the error. My part is the test file, which has to pin these behaviours down.

For listener build-up, I click luckyspin and then write a new coin value while the click is still waiting. I call Ui.waitSeconds(3) so the delayed work runs, then assert that the next started activity is SpinActivity. To keep the test's handle on the screen, I build it with an ActivityController instead of the startHome helper. After controller.destroy() I write 500 to "Values/dailybonusreward", idle, and assert that home.dailyBonusReward is still 100. That only holds if HomeActivity removes its stored listeners on destroy, and the hunk I have for it is cut off there, so I still need to check that the removal is really in place.

I apply the same idea to the spin test. I keep the SpinActivity controller, destroy it after the existing assertions, and then change "Daily Rewards/user1/dailySpin" and "Values/totaldailySpin". After idling, spin.dailySpin and spin.totalDailySpin must both still be 5. This puts the same requirement on SpinActivity: its listeners must go away on destroy. That needs a look in SpinActivity itself, because nothing here proves it does so today.

For the denied read, FirebaseDatabase.denyReads("Users/user1") makes the profile listener get cancelled. The test asserts that Ui.dialog() is no longer showing and that the latest toast reads "Permission denied". A further test signs in with null and asserts that startHome() does not leave the activity finishing. This covers the currentUser != null branches, so a startup with nobody signed in doesn't close the screen.

The daily bonus test needs to be more realistic. A plain performClick ignores whether the button is enabled, so it can't tell a guarded button from an unguarded one. I add Ui.tap, which clicks only when the view is enabled, the way a real finger would. The test taps once, then posts a second tap onto the main looper. That way the second tap runs after the first tap's read and write have been queued, which is the window where a fast double tap does damage. After idle, coins must be 20100 and isCheckin "true". So exactly one bonus of 100 lands on the 20000 starting balance, whether the second tap is ignored because the button is disabled or is refused by the check-in check.

For edge cases, I don't assert how many listeners exist, because the fake database may not expose that. I test what the user sees instead: the stale values after destroy and a single bonus. The coin write in the lucky-spin test must happen before waitSeconds, while the tap is pending, or it would not exercise the re-entry path. New imports are Handler, View, FirebaseAuth and ActivityController.